When a driver logs several entries in quick succession through one DriverLogSave instance, the last title and body can be sent twice and the earlier entries are lost. The same happens with the error log. Each call should send its own entry, both online and when stored offline for later upload, so the driver log on the server is complete. The tracking test should cover an offline entry followed by two quick online entries on one instance.

SaveLogServer currently copies its title and body into the instance fields Title and Body, and the delayed runnable reads those fields only when it runs. If I make a second call on the same instance before the first runnable fires, the fields already hold the second call's values, so both runs send the same entry. The same race affects the offline path that calls lddatabase.saveDriverBroadcast. The error-log runnable reads ErrorTitle and ErrorMessage in the same way. The fix that keeps the existing structure is to have the runnables capture the method parameters directly, since Java lambdas and anonymous classes can read effectively final parameters. I could add locking or create a fresh instance per call, but callers already reuse instances, and capturing the parameters keeps each call's values isolated with the smallest change. The doc comment on SaveLogServer needs updating because it currently describes the duplicate-send behaviour.

For the test, I reuse one DriverLogSave for an offline call followed by two online calls. Then I wait until the local list is empty and the server has at least three entries. The offline entry still keeps its "(Network : Flase)" marker and is flushed first, so I assert it sits at index 0. The order of the two online entries may depend on timing, so I only check that both bodies are present rather than their positions.